The settings switch stored under "xakl" controls whether Arabic text appears with diacritics (tashkeel). In code, though, it is called a "translation" setting, and the category list's comment says it swaps Arabic for English. That is misleading to anyone reading or changing it. The code and comments should describe it as the tashkeel toggle, and app behaviour and users' saved choices must not change.

Right now `CategoryAdapter` reads `AppSettings.showTranslationKey` into `showTranslation` and picks `getTextAr()` when it is true and `getTextEn()` otherwise. Its comment claims this chooses Arabic versus English. The same flag drives the full text in `adkar_activity` and the vowel-marked or plain notification title in `AlarmReceiver`. It is bound to the `R.id.xakl` switch in `SettingActivity`. So it is really the diacritics toggle, and "translation" is just a wrong name. That makes the getter choice look like a language switch when it isn't.

I'll rename the key and default constants in `AppSettings` to `showTashkeelKey` and `showTashkeelDefault`. The stored string stays "xakl" and the default stays false, so existing preferences carry over untouched. I'll then update every user: the adapter field and comment, `adkar_activity`, `AlarmReceiver`'s local, the switch binding, and the `adapterDirty` check in `SettingActivity`. The tests in `MainScreensTest` and `AdkarActivityTest` also need the new name. Behaviour should be identical, so those existing tests should keep passing as they are. In particular, the share test still expects the vowel-marked first word when the flag is on.